The news editor crashes when the submit request returns no response at all (for example, no network) instead of telling the user to check their connection. Also, images still marked as in progress stay stuck in that state whenever the image list is rebuilt. Both should be handled gracefully.

In the request callback's failure branch, the toast is built from getErrorMsg(this, resp.getResultCode()). The comment there already admits this branch is reached when resp is null, where getResultCode() throws. I keep the existing error-code path for a real response. When resp is null, I show the common_open_net string, which probably asks the user to turn on the network. An inline null check is the smallest fix and leaves the success path alone. A test should feed the callback a null response and expect that message with no crash.

In the loop that strips the add button (mImageKind 3) before setValue appends one again, any entry whose getmState() is 2 should move to state 3. That state is probably an in-progress upload that would otherwise be left hanging. I do this in the same pass instead of a second loop. The loop skips an index after each removal, so the entry that shifts into the removed button's slot misses the state check. I need to confirm the add button is always last. A test should rebuild a list containing state-2 images and check that they come out as state 3 with exactly one add button.